In the chat screen, when the sender has an image path, messages from the sender appear with no avatar, or a stale one. The sender should show the fallback icon until their picture finishes loading, and then show the loaded picture.

When `messageInboxList` has an image path, the code starts `loadBitmap(..., false)` and then builds `senderUser` right away from the `sender` field. That load is asynchronous, so `sender` is probably still null at that point. `senderUser` ends up holding a null bitmap. Later, `handleLoadedBitmap` only assigns the `sender` field. The `User` object already built never sees the new bitmap, so the sender avatar never appears.

My fix has two parts. At construction I fall back to `senderIcon` when `sender` is null, which matches the else branch. In the non-user path of `handleLoadedBitmap` I rebuild `senderUser` with the loaded bitmap. I rebuild rather than mutate because I don't know whether `User` allows its bitmap to change, and that needs a look. Anything already holding the old `senderUser` reference, such as an adapter or messages already created, probably needs a check too. A test should cover both cases: before the load completes the sender shows the fallback icon, and after `handleLoadedBitmap(bitmap, false)` `senderUser` carries that bitmap.